When the server sends a non-numeric value for a user's "score" in the JSON (for example "abc"), parsing blows up with a NumberFormatException that the surrounding JSONException handler does not catch. Such scores should quietly fall back to 0.0, the same as a missing score.

In both places in DataJson where users are built from JSON, the code reads "score" with optString. If the string is non-empty, it hands it to Double.parseDouble, and otherwise it sets 0.0. A missing key comes back as "", so that case is fine. A value like "abc" makes parseDouble throw NumberFormatException, which is unchecked and slips past the catch for JSONException. The existing comment even says so. A null value probably arrives as the string "null", which also reaches parseDouble and throws.

I'm switching the non-empty branch to json.optDouble("score", 0.0), which returns the fallback instead of throwing when the value can't be coerced. I'm not wrapping parseDouble in a try/catch at each site. I'm keeping the empty-string check around it so the structure stays familiar, and I'm updating the comment to describe the new behaviour. Tests should check that a missing, null, "abc" and a numeric string like "3.5" yield 0.0, 0.0, 0.0 and 3.5 respectively, and they should cover both parsing paths.